The teardown that stops the game-loop thread lives in the shared test base class, so every game test carries it even though, probably, only the main-loop tests ever start that thread. It should belong only to the tests that start the loop, so the base class stays focused on setup.

Today GameTest has an @After method, stopLoop. If main.loader is alive, it calls main.onPause() so the paused loop waits. It then interrupts the loader and joins it in 50 ms slices until the thread ends. Its comment speaks of a loop thread "that a test started". The other subclasses, such as RaceTest, seem to drive the game frame by frame through runUntil rather than starting the thread, though that still needs a look. MainLoopTest is the one whose setup calls main.surfaceCreated and surfaceChanged, which is probably what starts the loader. So the cleanup really belongs to it.

I will move stopLoop into MainLoopTest unchanged, with the same pause-then-interrupt loop and the same null and isAlive checks. It must go out of GameTest at the same time, along with its org.junit.After import. Leaving both would only have the subclass method override the base one under the same name, which is confusing. No other subclass should need it, though any that starts the loader would have to gain its own. A test should pin that once a MainLoopTest case ends, main.loader is null or no longer alive, so no thread leaks into the next test.